The fake-session controller and its FakeSessionActions interface take their lifecycle owner as an unclear local type, LifecycleOwner2. That type is not the standard AndroidX lifecycle owner, so callers holding an ordinary Fragment or Activity lifecycle owner cannot pass it in directly. The rest of the messaging and video code is being aligned with androidx.lifecycle as well. openSession and the code path that follows the session check should accept the standard androidx.lifecycle LifecycleOwner, and their behaviour should stay the same.

Today FakeSessionController imports LifecycleOwner2 and uses it in two places: as the owner parameter of the public openSession override and of the private openSessionAfterCheck. openSession returns silently when any argument other than the callable is null, the owner included. openSessionAfterCheck shows the waiting dialog under TAG when the code is 0. Neither method's logic depends on the exact owner type, so swapping in androidx.lifecycle.LifecycleOwner only touches the import and the two signatures. I could keep LifecycleOwner2 and add an adapter at call sites, but that keeps the odd type alive. The related proxies and handlers are moving to LifecycleOwner and Observer anyway, so a direct replacement fits better.

The interface FakeSessionActions has to change in the same step, otherwise the @Override on openSession stops matching and the project will not compile. Every caller of openSession, and any other implementer of the interface, probably needs a look so it passes or accepts a LifecycleOwner. Anything inside the controller that hands the owner on, such as observe calls, also needs checking against the new type. A test should pin down that openSession with a null lifecycleOwner still returns without running the callable. It should also confirm that a result code of 0 still shows the waiting dialog under TAG when a real androidx LifecycleOwner is supplied.